The no-action-days setting is stored and read through accessors whose names have nothing to do with it: a "retry count" getter and a "version" setter. Callers should use accessors that say what they store, so nobody wires the setting to the wrong preference.

The settings spinner picks its initial position with dayOptions.indexOf(getRetryCount()). Its onItemSelected listener calls setVersion(dayOptions.get(position)) and then flags KEY_NO_ACTION_DAYS_CHANGED. In the prefs class, getRetryCount reads SPREF_NO_ACTION_DAYS with a default of 3, and setVersion writes that same key. setRetryCount does not. So the screen works today, but only because two unrelated names happen to hit one key. Its existing comments warn about exactly this, and comments like that are easy to miss. I would rather rename the interface so each accessor describes its key than keep adding warnings. The no-action pair becomes getNoActionDays and setNoActionDays. The other mislabelled accessors in BoltState get renamed too.

Every caller has to follow, not just this fragment. BikeStatusResolver reads idleLimit from it, and MainActivity uses it for the no-action filter label. Behaviour should not change: same key, same default of 3. If the stored value is outside dayOptions, indexOf still gives -1. A test should check that picking position p stores dayOptions[p] and that getNoActionDays returns it. It should also check that fresh prefs return 3.